The editor guide dialog no longer builds. It looks up its layout, views, strings and drawables through the `AppResources3` holder instead of the module's generated resource class. Its `onDismiss` is also marked as an override and calls `super.onDismiss()`, but the base page fragment does not appear to offer that method any more. The dialog should compile against the current resources and base fragment. It should keep showing the right title, tips and image for the zoom, split and trim-music guides, and it should still tell its listener when it is dismissed, since the listener is what closes it.

Right now `createRootView` inflates `editorx_guide_dialog` and finds `v_dialog`, `cl_content`, `tv_got`, `tv_detail`, `tv_title2`, `tv_tip1`, `tv_tip2` and `iv_guide`, all through `AppResources3.LayoutIds` and `AppResources3.ViewIds`. The switch on `guideType` then fills in the title, the two tips and the image for ZOOM, SPLIT and TRIM_MUSIC, using `AppResources3.StringIds` and `AppResources3.DrawableIds`. The resource names themselves are correct. Only the class that holds them is wrong. The module's `R` should have `R.layout`, `R.id`, `R.string` and `R.drawable` entries under the same names. So the fix for these lookups is a mechanical switch to `R`, and the layout and strings stay as they are. `TrimBarGuideFragment` is moving to `R.layout` and `R.id` in the same way, which makes me confident `R` is the right target.

The second problem is in `onDismiss`. It carries `@Override` and starts with `super.onDismiss()`. `TrimBarGuideFragment` is being changed to override `onBackKey` and call `super.onBackKey()` instead of `onDismiss`. That strongly suggests `AnimatedPageFragment` exposes `onBackKey` and has no `onDismiss` to override or call. I still want to check the base class directly to confirm it.

For `EditorGuideDialog` I could rename its method to `onBackKey`, as `TrimBarGuideFragment` does. I don't want that here. The comment in `createRootView` says the two buttons pass this dialog as a Dismissible and leave closing to the listener. So `onDismiss` is the name the buttons reach, probably through that interface. Renaming it would break that wiring or force changes in the button code. I will keep `onDismiss` as a public method, drop the `@Override` and drop the `super.onDismiss()` call. The body that calls `listener.onDismissed()` when a listener is set stays as it is. I need to check whether Dismissible declares `onDismiss`. If it does, the annotation could stay. Removing it does no harm either way, because the compiler no longer ties the method to the base class.

Dropping the super call means no base-class teardown runs from this path. Whatever the old super call did now has to come from the listener, which matches the comment that closing is left to the listener. I need to confirm that every caller sets a listener. If none is set, dismissing this dialog would do nothing. The back key also matters. If the base class routes back presses through `onBackKey`, and this dialog does not override it, back now goes through the base behaviour and not through `onDismiss`. I should check that this still closes the dialog and that nothing relies on the listener being told on back.

Beyond this class, any other subclass of `AnimatedPageFragment` that still overrides `onDismiss` or uses `AppResources3` will hit the same build errors. Those need the same treatment. The sibling fragments in this package are the first place to look.

A test should inflate the dialog for each of ZOOM, SPLIT and TRIM_MUSIC and check that the title, both tips and the image match the expected `R.string` and `R.drawable` entries. It should also confirm the default branch leaves the views untouched. Another test should trigger each of the two buttons and check that the listener's `onDismissed` fires exactly once, and that calling `onDismiss` with no listener set does not throw.